The shared settings and state holders in the desktop UI are used through a patchwork of method names: some register callbacks with one verb, band selection reads one field and writes through another verb, play/pause is reached through the player object, and the label helper's scaling call is named unlike its siblings. The holder and helper APIs are being brought onto one consistent vocabulary, and the main window has to follow. It must keep behaving exactly as now: band buttons, the space-bar play toggle, the live/display callbacks and the 20×20 toolbar icons.

The main window currently subscribes sessionTask to MixerController.liveOutput and refreshTask to MixerController.display with addListener, scales the desktop toolbar icons to 20 by 20 with LabelFactory.scale, drives the three band buttons by reading PaletteProvider.bands.selected and writing with bands.select, resets the mode by selecting 0, and on SPACE calls PaletteProvider.player.togglePlay(). None of that is broken in behaviour; the problem is that the names it leans on are being replaced with a consistent set, so this class has to move onto them or it stops compiling.

The mapping I follow is: addListener becomes addObserver on these observable holders, scale becomes resize, selected becomes value, select becomes setValue, and the play toggle now lives on its own holder, PaletteProvider.playToggle, with toggle(). I keep the logic of each press handler identical: if the band already has the pressed number, resetMode runs; otherwise that number is set; updateModeButtons always runs afterwards, and its switch simply reads value instead of selected. I am not adding wrappers or leaving deprecated aliases in place, because the other panes (spectrum, waveform, overview, track pane, colour settings, song panel) move to the same names in one pass, and aliases would keep the old vocabulary alive.

One thing to be careful about: not every addListener is an observable holder. Elsewhere the mixer inputs and process still register through addListener, so I only rename the calls on the holders that actually moved, here liveOutput and display. I should also check that playToggle.toggle() really starts and stops the same player that togglePlay did, since that is a change of object rather than just a name, and that bands.value is still a plain int so the == comparisons and the switch cases 1 to 3 keep working.

For verification, a test should pin that pressing low, mid or high once sets the band value to 1, 2 or 3, pressing the same band again resets it to 0, and the button states from updateModeButtons match. It should also check that space toggles playback once per press, and that the desktop icons still load at 20 by 20 for both the on and off variants.